The DI wiring still relies on our own providers package, with its InstanceProvider interface and CachedProvider wrapper, to cache instances. That package duplicates what Dagger and javax.inject already give us. The wiring should use the standard provider types and Dagger's caching, so it matches the rest of the app and the custom package can be retired.

Right now SubComponent keeps one provider field, provider. It is a SchedulerProvider wrapped in CachedProvider.of, so the SavedStateModule is built once and then reused, even though SchedulerProvider.get() returns a new SavedStateModule on every call. AppSingletons wraps its four ServiceFactory indexes the same way. ServiceFactory, SchedulerProvider and BindingFactory all implement InstanceProvider. Another file imports providers.Provider. Every one of these has a standard equivalent: javax.inject.Provider for the interface and dagger.internal.DoubleCheck.provider for the caching wrapper.

So I am switching all of them over in the same change. If I moved only SubComponent, its field type would no longer match what SchedulerProvider implements. The caching has to behave the same: the wrapped provider hands back one instance, while BindingFactory stays unwrapped and keeps building a new object on each get(). The doc comments that mention CachedProvider need to change too. Before removing the old package I still need to search for any callers left in files I have not touched. A test should check that repeated get() calls on SubComponent.provider return the same SavedStateModule, and that the AppSingletons providers each return a single cached instance.